After tapping "forgot password" or "sign up" on the login screen, the target screen opens again on its own whenever the login screen is recreated, for example after rotation or after returning to it. Each tap should open the screen exactly once.

Right now LoginActivity observes viewModel.signupRequested and viewModel.forgetPwdRequested. When either holds true, it starts SignUpActivity or ForgetPwdActivity. Nothing ever puts the value back, so it stays true. LiveData hands its current value to every new observer, so a recreated activity sees true again and launches the screen a second time. The fix is to consume the event once it has been handled: set the value back to false right after starting the activity. The existing checks already ignore false, so the reset won't loop. I'm choosing this over a single-event wrapper because it keeps the Boolean LiveData that the layout binding and the null-unboxing comments expect.

OxfordLoginActivity handles forgetPwdRequested the same way and needs the same reset. I still need to check whether it observes a signup flag too. setValue has to run on the main thread, and observer callbacks run there. A test should send true, confirm a single launch, and then confirm that re-observing the LiveData does not launch again.